Several names in the mod's code are misspelled or misleading, and they make the code harder to read and search. In the enchanted-book recipe, the top-tier flag and the local holding the input enchanted book carry typos. In the trade events, a local manuscript stack is capitalised like a type. The trader cost config accessor reads "TRADE" where "TRADER" is meant. The crafting-time accessor says ticks although the value is in seconds. I want these names corrected everywhere they are used, with no change in behaviour, so that readers are not misled.

In EnchantedBookRecipe the field topTierOnlyEnambed is set once, when the recipe object is built, from AM_TOP_TIER_ENCHANTMENTS_ONLY_ENABLED. Either it or a diamond forces the enchantment's maximum level. The local enachantedBook holds a copy of an input enchanted book when re-enchanting is allowed. Its enchantments are read into enchantmentMap, and the new enchantment is added to them. Both names are plain misspellings, so I rename them to topTierOnlyEnabled and enchantedBook. Every use is inside this class: the level check, the null checks and the copy assignment. That keeps the change local, and the logic stays exactly as it is.

The config names are the part that spreads across files. AM_CRAFTING_TIME_TICKS holds seconds. The block entity multiplies it by 20 to get maxProgress, and its comment already says seconds. The stored key is craftingTimeInSeconds. I rename the accessor to AM_CRAFTING_TIME_SECONDS instead of changing the conversion, because the value really is seconds and only the name is wrong. AM_TRADE_TRADE_COST becomes AM_TRADER_TRADE_COST to match its sibling AM_TRADER_TRADE_MAX_USES. Both are Java identifiers only. The on-disk config key for crafting time stays the same, so existing player config files should keep loading, though I still need to check the trader cost key in the config builder. The declarations live in AMConfig and probably its builder, which I update along with ModEvents, the block entity and the config test. I also lowercase the ancientManuscript local in ModEvents.

Nothing should change at runtime. The config builder test should still pin the defaults, 15 for crafting time and 30 for the trader cost, through the new names. It should also pin the reload to 30 seconds and the clamp of maximumBookEnchantments to 10. If the project compiles and those assertions pass, no old reference is left behind.